On the slot settings screen, closed slots show their date in the event's time zone but their time in the device's time zone. For an event far from the device, the time shown does not match the date beside it or the event's schedule. Date and time should both be shown in the event's time zone. A test should hold this in place.

The helper used for meeting times, `getTimeFromMillisMeeting` in `GeneralHelper`, calls `formatMillis` with "hh:mm a" and an empty time zone. It therefore probably falls back to the device's zone. The dates on the closed-slot rows come from elsewhere and probably use the stored event zone. I want the time to use the zone stored under `Utility.TIMEZONE_NAME`, the same place the event list already gets its zone from. Reading that preference inside the helper fixes every caller in one place, so no caller needs to pass a zone, and the signature stays the same. I still need to check what `formatMillis` does when no zone is stored yet, and whether other screens relied on device-local times from this helper.

The existing test in `SlotSettingsActivityTest`, `deletingClosedSlotsEndsInTheEmptyState`, builds its expected strings with a `SimpleDateFormat` that has no time zone set. That matches the old device-zone behaviour, which is why the bug slipped through. I will store "Pacific/Kiritimati" as the event zone before launching the screen, because it is far from any likely device zone. The test's `format` helper will set the same zone explicitly. The rows' date and time text must then both match formatting in that zone, so the test fails if either one falls back to the device zone.